In the account screens, a network request that fails or cannot be parsed is dropped silently. The loading dialog then stays up and the screen never hears about it. A reply that arrives after the screen is gone can also touch dead UI. Failures should be treated as an empty server reply, late replies should be ignored, and showing the loading dialog should never crash.

In BaseAccountActivity, the task's catch block is empty. When the post or the parse throws, no message reaches the handler, so closeProgressDialog never runs and the task stays in record. The handler's handleMessage also runs no matter what, so a late reply can close a dialog and update views on a destroyed activity. The show-dialog method only creates progressDialog under a condition, then calls setTitle, setMessage and show on it anyway. If that condition doesn't hold, the field can be null.

I'll route failures through the existing path instead of adding a separate error channel. In the catch block, when the activity isn't destroyed, I send message 1 with no obj and remove the task from record, the same as a normal empty reply. The existing what==1 branch probably already handles a null obj; that still needs a look. handleMessage will return early when isDestroyed() is true. The dialog calls get a null guard. The sibling base activities get the same treatment, and BaseActivity uses its isfinish flag there. Tests should check that a failing request closes the dialog and empties record, and that a reply after destruction does nothing.